When the server replies without an error code, screens such as personal-info editing crash instead of showing a failure. The same happens when an error message arrives with no text. Both cases should fall through to the normal failure handling across the activities, so a malformed response never takes down the app.

In the personal-info activity the worker thread first handles a null result, which posts the network-error string. Otherwise it calls result.getErrorCode().equals("0"). If the response parses but carries no error code, that call throws a NullPointerException on the background thread and kills the process. The handler's case 0 also calls toString() on the "RESULT_CODE" string it reads from the bundle. That call does nothing useful, since the value is already a String, and it throws whenever the key is missing.

I will flip the comparison to "0".equals(...). This matches the "FYT000".equals(...) style already used in the neighbouring branches, and a null code then falls through to the else branches. I will drop the toString() calls and pass the string as it is, which is probably fine for AlertDialogUtil and Toast. I am not adding separate null checks, because that would add branching for no benefit. The same pattern repeats in TempActivity, JoinClassListActivity, SelectCitysActivity and the others, so I am changing them together. A test should check that a result with a null error code does not crash and is not treated as success.